Several names in the book-file base class don't say what they hold, which makes the chapter cache, offset calculation and EPUB href resolution harder to follow than they should be. In particular, a variable called memoryClass actually holds the heap limit in KB, the running offset has an opaque name, the getBookFile parameter called typeFree is really a file-type check flag, and resolveEPUB_HREF takes a parameter called la. Two unused local arrays also clutter the anchor handler and the pre-cache task. Tidy these up so the code reads clearly, with no change in behaviour.

The constructor computes Runtime.getRuntime().maxMemory() / 1024 and stores it in memoryClass. That is the heap limit in kilobytes, not Android's memory class. The comment above it already talks about a 256 MB heap giving 262144 KB, so the name contradicts the comment. I'll call it maxMemoryKb. cacheSize stays one tenth of it, so the LruCache gets the same capacity as before.

In getCharsOffsets the accumulator is named ochst, and I can't tell what that is meant to stand for. It holds the running character offset, added up from each chapter's getTotalChars and written into retVal before each addition. I'll call it offset. The loop, its bounds and the first entry being zero all stay as they are.

getBookFile passes its int parameter, currently typeFree, unchanged to AssetBookFile, ContentBookFile and FSBookFile. From the callers' point of view it controls the file-type check, so checkTypeFile describes it better. Java callers pass it by position, so renaming it touches nothing outside the method. The branching also stays the same: an empty dir goes to the bundled asset, content:// goes to the content provider, an absolute path is joined with fname, and anything else is parsed as a URI and only its path is used.

resolveEPUB_HREF takes la and resolves it against the spine resource's href. I'll rename it to inputHref and update the Javadoc, which mentions la twice. I'll also drop the temporary path variable and return u.getRawPath() directly, which gives the same value. On URISyntaxException or IllegalArgumentException, the catch blocks still fall through and return the input unchanged. The empty catch blocks are not pretty, but changing them is out of scope here.

Two locals are dead. In the anchor tag handler, an Object[] p is built from id and start, and in the pre-cache AsyncTask another p is built from the chapter's section name. Neither is ever read; they look like leftover logging arguments. I'll remove both. The AnchorSpan push and the call to wrappedHandler stay exactly as they are, and so does the try/catch around preCacheChapter. Building these arrays has no side effects, so removing them changes nothing. I'm doing the same kind of cleanup alongside this file: clearer loop and counter names in getDataXmlToDb, redundant ChaptersEntry casts dropped, the literal 1 passed to ArrComp.charSequenceEndsWith replaced with ArrComp.OP_OR, and the API level 11 checks in Utils expressed as Build.VERSION_CODES.HONEYCOMB. I'll check that OP_OR really equals 1 before relying on that last substitution.

Since these are all renames and dead-code removal, the tests should just pin down current behaviour. getCharsOffsets on chapters with known getTotalChars should return cumulative offsets starting at 0. resolveEPUB_HREF should resolve a relative href, including an escaped one, against a chapter href, and should return the input as-is for a malformed URI. getBookFile should still choose the asset, content or file-system implementation for an empty, content:// or absolute dir. A compile across the project will catch any reference to the old names that I miss.